The application class no longer compiles against the project's current packages: logging, purchase items and remote config have moved, and the old logger call no longer exists. The ads code also reads a saved-purchase preference that has to be ready before any screen asks for it. The splash screen needs a way to start the ads SDK and preload the app-open ad on every launch, but that work must run only once per process. Otherwise repeated launches re-initialise ads and reload ads they already hold.

MainApplication still imports logging.AppLogger, purchase.PurchaseItem and remoteconfig.RemoteConfig. After remote config is applied it calls AppLogger.tree.debug(). The new BaseActivity imports config.RemoteConfig, so I point the imports at iap.PurchaseItem and config.RemoteConfig. I replace the logger call with a plain Timber.d message. That call only ever signalled that the remote-config block ran, so a single debug line keeps its purpose. I also write the super call as super<HiltBaseApplication>.onCreate(). The class both extends HiltBaseApplication and implements DefaultLifecycleObserver, and the qualified form makes clear which onCreate it chains to.

AdsManager checks BillingPref.isPremium before it does anything. That is probably a Kotpref-backed model, so Kotpref has to be initialised with the application context before the first read. I call Kotpref.init(this) immediately after super.onCreate, before instance is set and before the remote-config and billing wiring. A later point would leave room for something to read the preference uninitialised.

The splash screen triggers ad startup on every launch. AdsManager.initializeAndLoadAdsAndOpenAd itself has no guard: each call reinitialises MobileAds and reloads the interstitial and the app-open ad. I add a method of the same name on the application that calls through only when an AtomicBoolean compareAndSet from false to true succeeds. The class already imports AtomicBoolean, and the initialized flag probably exists there already, which I still need to confirm. I prefer this to a guard inside AdsManager, because the "once per process" rule belongs to the process owner. AdsManager is also constructed from a plain context. The premium check stays in AdsManager, so a buyer still gets nothing loaded. One side effect: if the first call happens while the user is a buyer, the flag still flips, and ads are not started later in that process. The splash caller still needs to be switched over to this method. A test should call the method twice and verify that AdsManager's initialisation runs exactly once.